Click handlers across the app are wired through a shared listener class named f_2 (with a sibling h_2). These names say nothing about their purpose, which makes the screens that use them hard to read and to maintain. I want them to have descriptive names, with behaviour left unchanged.

Right now this activity's bindActions gives btnAction a MineClickListener and gives tv_share an f_2 built with the number 18 and the activity. The integer probably picks which action runs. Many screens do the same thing with f_2: the share, purse, login, home, product detail and sheet detail screens, plus a bottom sheet. Several of them also use h_2. So the cryptic name is everywhere, and even a doc comment in the login screen mentions "f_2 kind 12". A name that describes an integer-keyed dispatcher fits better than an opaque suffix.

I'll do a pure rename in place. I'm keeping the package and the constructor shape of kind plus target, so every call site changes only in its import and its type name. Splitting the class into per-action listeners would be a much larger change that could alter behaviour. Every importer has to change at once, along with the comment text. A build passing is the main check. A test could confirm that kind 18 still triggers the share action here.